The coroutine task classes in app.startup, AdIdFetcher among them, use types and calls with unclear names: a base class G2.i, an interface p_2, a continuation type E2.d, a scope type A_2, a unit value y_2.a, and a result check A2.a_2.e. This makes the code hard to read and hard to build against the real Kotlin coroutine library. These classes should refer to the standard coroutine and Kotlin types by their real names. Their behaviour must stay the same.

Today AdIdFetcher extends G2.i and implements p_2. Its constructor passes arity 2 and an E2.d completion to the base class. create returns a new fetcher bound to the same activity. invoke casts the scope to A_2, calls invokeSuspend with y_2.a, and returns y_2.a. invokeSuspend first calls A2.a_2.e on the incoming result. It then blocks on AdvertisingIdClient.getAdvertisingIdInfo, prints the id, and returns y_2.a. Any throwable goes through rethrowUnchecked, so checked exceptions such as IOException reach the caller unwrapped.

The shape matches a suspend lambda exactly, so I am mapping each name to its real type. G2.i becomes SuspendLambda and p_2 becomes Function2. E2.d becomes Continuation, A_2 becomes CoroutineScope, y_2.a becomes Unit.INSTANCE, and A2.a_2.e becomes ResultKt.throwOnFailure. I could wrap or alias the unclear types instead, but that keeps the confusion and adds a layer. I am declaring Function2 with Object parameters so that the erased invoke(Object, Object) signature stays as it is. The try/catch, the rethrowUnchecked path, and the comment that this task must run off the main thread all stay untouched.

The same mapping applies to ExitActivityTask, FinishActivityTask, CloseActivityTask and PermissionDialog. The comment in CloseActivityTask names y_2.a, so it needs the new name too. PermissionDialog also needs its AlertDialog.Builder calls renamed: the direct field write becomes setCancelable(false), and b, d and a become setMessage, setPositiveButton and create. Any other code that still uses these unclear names needs a look.

Tests should check three things:
- invoke returns Unit.INSTANCE and the finish tasks call finish.
- A failure result passed to invokeSuspend is rethrown.
- An IOException from the ad id lookup reaches the caller unwrapped.